HomeScreenTest, LoadErrorTest and PluginJobsTest each carry their own private helper that waits for some text to appear in the Compose tree. The copies have already drifted: the home screen test waits 10 seconds, the others wait 15. I want one shared way to wait for text, with a single timeout, so these UI tests behave the same and stay easy to maintain.

Right now each test class defines its own private waitForText. It calls composeRule.waitUntil and checks that onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. HomeScreenTest passes 10_000 as the timeout, while LoadErrorTest and PluginJobsTest pass 15_000. The logic is the same everywhere; only the number differs, and that difference looks accidental rather than deliberate. A shared test helper object, TestBackend, already lives next to a ComposeTestRule extension (waitForMessage), so an extension on ComposeTestRule belongs in the same place. A base class or a custom rule would add structure that no test needs.

I'll add ComposeTestRule.waitForText there with a single 15_000 timeout. Then I'll delete the three private copies and change every call site to composeRule.waitForText. For HomeScreenTest this raises its timeout from 10 to 15 seconds. That only gives the tests more room and doesn't change what they assert. The rule there comes from createAndroidComposeRule, which is a ComposeTestRule, so the extension applies to it. The other test classes' rules probably are too, but I'll confirm before relying on it. Nothing new needs its own test; the existing home, load-error and plugin-job tests exercise the helper, and they should pass unchanged.